The tab that lists the apps recorded as installed is labelled "Library", and its screen is headed "Library". That name doesn't say what the page holds: the user's installed apps, each with its version, whether it is on the device, and any update found. Rename the tab to "Installed" and the page to "Installed apps", with a matching route name, so users can find their apps and updates at a glance.

Today MainActivity's companion defines LIBRARY = "library" as one of four top-level routes. TABS maps it to the label "Library", and the when-block in the destination lookup sends that route to destination 5, the installed-apps grid. The class doc also calls destination 5 "the library". Nothing in this file goes wrong because of the name. It is purely a naming problem: the label and the route key don't describe the content. I rename the constant to INSTALLED with the value "installed", change its tab label to "Installed", and update the doc line. Destination 5 and the ordering of tabs stay exactly as they are, so only names move.

Any other code that refers to MainActivity.LIBRARY or navigates with the string "library" needs a look, because renaming the constant will make those references fail to compile. In GridScreen I change the column's tag to "installed" and its heading to "Installed apps". The LibraryContent and LibraryApp types can probably stay, since users never see them. The AppStartTest case that clicks "Library" should click "Installed" instead and get a matching name. It should still check that the row reads "1.0.0, on this device, update 1.1.0".